The feed tests repeat themselves when they need a post on the server. The helper in AllFragmentTest always registers a new doctor and writes six posts with a pause of over a second. It does this even for likeCommentAndCollect, which only looks at the newest post. commentOnDeletedPostFails builds the share request by hand, and JoinSubjectActivityTest keeps its own copy of the same request. I want one shared way to post a single share for a given doctor and get its sid back, used by both test classes. Tests should only pay for the posts they need.

Today `posts(prefix)` in AllFragmentTest does three things at once. It registers another doctor ("abc123"), posts six shares with sdata prefix+i, and sleeps 1100 ms before the second one so the last five fall in one second after the first. It returns the six sids. Only feedLoadsFiveThenMore needs that shape, because it checks five rows and then the older one through the footer. likeCommentAndCollect calls `posts("点赞")` and just reads the sid of item 0, so it waits through the sleep and five extra posts for nothing. commentOnDeletedPostFails inlines the whole `Doctors.post` call to `/api/share/{uid}/`. JoinSubjectActivityTest has a package-private static `share(doctor, text)` doing the same request.

So the real building block is "one post by this doctor, return the sid". I'll make a public static `share(JSONObject doctor, String text)` in AllFragmentTest and have everything go through it. The six-post setup moves into feedLoadsFiveThenMore itself, with its comment, since it is the only caller. It registers the other doctor, loops six times, and sleeps after the first share. That keeps the same one-second gap between post 0 and posts 1–5 as before. likeCommentAndCollect becomes a single share by a fresh doctor. commentOnDeletedPostFails calls share on its existing `other`.

JoinSubjectActivityTest drops its copy and statically imports the shared helper, as it already does for `row`. One difference needs care. Its copy posted with stype 1, while the feed code used stype 0, and the shared helper keeps 0. I should check that the my-topics tests don't depend on stype 1, for example in how rows render or filter. If they do, the helper needs a type parameter instead. I expect stype 1 was not meaningful there, but that still needs a look.

The tests should keep pinning down the same things. feedLoadsFiveThenMore still needs posts "第一页5" down to "第一页1" in the first five rows and the older one after the footer. likeCommentAndCollect still takes the top post's sid, now its only one. The deleted-post test deletes by the sid that share returns. All three, plus the JoinSubject tests, should still pass.